The shopping cart fragment's toolbar setup still casts mToolbar to NewALCToolbar before it sets the navigation icon and the title, even though the field already holds that type. The redundant casts add noise and should go, with toolbar behaviour unchanged.

In setToolbar, mToolbar is assigned from findViewById with an explicit cast to NewALCToolbar. Further down, two calls, setNavigationIcon(R.drawable.ic_done_new) and setTitle(getString(R.string.title_shopping_cart)), cast mToolbar to NewALCToolbar again. Other calls in the same method, such as getNavigationIcon, already use mToolbar with no cast. That suggests the field is declared as NewALCToolbar, or its declaration is being narrowed to that type in the same change. I need to confirm the field's declared type first. If it is only a base toolbar type, dropping the casts could bind setTitle or setNavigationIcon to a different overload. That would fail to compile or change behaviour if NewALCToolbar has its own versions of these methods.

Once the declared type is NewALCToolbar, removing the two casts is purely cosmetic. The same icon and title reach the same object. The navigation icon tinting and the click listener in between stay as they are. Nothing at runtime should change. A test only needs to check that the cart toolbar still shows the done icon and the cart title.